Several helpers in the game engine take parameters with meaningless names like `a`, so a reader has to work out what each one means. `showScreen`'s first argument is a screen id, `drawOutline`'s `a` is the outline thickness, and `triggerQuest`'s `a` is an event id. These should carry descriptive names. The placement-tap code also has a pointless local alias that should go. Behaviour must not change.

This is readability work only. In `showScreen(int a, int b)`, `a` is stored into `screen` and compared with 0 to switch `state` to 16, so it is a screen identifier and `id` fits. In `drawOutline`, `a` bounds the loop that draws nested rectangles, each grown by `i` on every side, so it is the outline thickness in pixels. In `triggerQuest`, `a` is passed straight to `fireEvent` as its id, the same way `triggerEvent` already names its first parameter `id`. In the tap handler, while `isPlacing()` is true, `GameUnit u = selectedUnit` exists only to be passed to `inFootprint`, so I pass `selectedUnit` directly. Nothing reassigns `selectedUnit` between the alias and its use, so this is equivalent. Related files get the same treatment: `destroyApp`'s flag becomes `unconditional`, `drawFrame`'s `a` becomes `ghost`, and `createFromSlot` and `grantRewardsWithBonus` take `layer` and `sound`.

I leave the `b` parameters alone. Their meaning is not clear from these bodies and may be unused, and guessing a name would mislead more than a neutral letter does. Because only parameter and local names change, call sites and signatures by type stay the same. A check only needs to confirm the build still compiles and that placement taps, screen switching and outline drawing behave exactly as before.